The GraphQL operation classes build their request body through unclearly named helpers, `b.a.a.h.u` and `b.a.a.h.w.h_2.a`. This makes them hard to read and keeps them off the readable Apollo API. VehicleTypeListQuery should take Apollo's `ScalarTypeAdapters` type and build its body through Apollo's request-body composition, the same way the other queries and mutations do.

Right now VehicleTypeListQuery's `a(boolean autoPersistQueries, boolean withQueryDocument, u scalarTypeAdapters)` hands all its arguments to `h_2.a` and returns the resulting ByteString. Both `u` and `h_2` are unclear names, and the file already imports `QueryDocumentMinifier` from `com.apollographql.apollo.api.internal`, so it mixes two naming schemes. The same method is being moved in TripsDriverQuery, CurrentUserQuery, the mutations and the other operation classes. This query should follow that pattern and not be left behind.

I'll switch the parameter type to `com.apollographql.apollo.api.ScalarTypeAdapters` and have the method call `OperationRequestBodyComposer.compose`, passing `this` and the same three arguments. I'll import both classes in place of `u` and `h_2`. The signature has to match whatever the interface `q` declares, so I still need to check that `q` expects `ScalarTypeAdapters`. Callers passing a `u` also need a look. A test should confirm that the composed body for this query, with each flag combination, matches what the old helper produced.